When the logout response can't be parsed, the SDK only writes a log entry and tells the user nothing, so logout appears to silently do nothing. It should show the standard JSON-parse error hint under error code 1006, the same way other flows report parse failures.

Right now the failure branch of LogoutCallback's response handler prints the stack trace, logs through HMLogger when FeatureFlags.isTestMode() is on, and logs "注销请求结束且数据解析错误" via LogUtil.e. Then it returns. The caller never gets any signal. The third-party login callback is getting the same treatment: a parse error there will now surface a message with code 1006 and the json_exception string. Logout should match it so parse failures look the same to users across flows.

I'll call owner.showErrorToast(activity, 1006, …) and take the text from Utils.getStringById(activity, R.string.json_exception) rather than hard-coding it, so it follows the existing resource strings. That means importing R and Utils. The logging and the test-mode path stay as they are.

I still need to check that showErrorToast posts to the UI thread, because this callback probably runs off it. A test should feed malformed JSON and assert the toast fires once, with code 1006 and the json_exception text.